In the splash screen's playlist parsing, each branch declares a local variable with exactly the same name as the class PlayListData. This shadows the type, breaks Java naming conventions, and makes the block confusing to read and risky to edit. The locals should get a conventional lowercase name, and the parsing behaviour should stay exactly the same.

Inside the loop over the JSON playlist objects there are three branches. The HLS/m3u8 branch, the branch with no "playlist_name", and the branch that reads "playlist_name" each write `PlayListData PlayListData = new PlayListData(...)`. Each then calls setSelected(true) when i == 0 and adds the object to PlayListDataList. Because the variable has the type's name, a reference to `PlayListData` as an expression later in that scope means the instance, not the class. A static call there would quietly go through the instance instead of the class. The list field PlayListDataList is named in the same odd upper-case way, which only adds to the confusion.

I'm renaming the local to `playlist` in all three branches, since each instance is a single playlist entry. The constructor arguments, the i == 0 selection, and the add to PlayListDataList stay exactly as they are. I'm leaving PlayListDataList alone because it is probably used elsewhere in the class, and renaming it would touch more code than this fix needs. Each local lives only inside its own if or else block, so reusing one name across the branches causes no clash. No behaviour changes, so the real check is that the code compiles. At most, an existing test can confirm that the first entry is still marked selected and that the names come from "playlist_name", or fall back to playId, as before.